The music library test covers the track menu's "Set as ringtone" flow, but only checks that a confirmation dialog appears. Accepting that dialog writes the system ringtone. On a real device the user can grant that only to an app whose manifest requests WRITE_SETTINGS. Robolectric allows the write regardless, so the test would stay green even if the manifest stopped requesting the permission. The test should fail whenever the manifest no longer declares it.

The test aTracksMenuAsksBeforeARingtoneAndLocksTheTrack opens the music list and taps a track's more button, then taps the set-ringtone row. It asserts that the dialog message equals set_ringtone_dialog_title, dismisses the dialog, and moves on to the Lock item. Nothing in it depends on the manifest. Robolectric does not enforce WRITE_SETTINGS, so running the "yes" branch would not prove the permission is there. That branch writes a system setting, which a real device only lets the user allow for apps that request WRITE_SETTINGS.

Rather than simulating a permission denial, I check the declaration directly. I call getPackageManager().getPackageInfo with PackageManager.GET_PERMISSIONS on the activity's package. Robolectric fills that from the merged test manifest. I then assert that Manifest.permission.WRITE_SETTINGS is among requestedPermissions. I put the assertion right after the dialog is dismissed so it sits next to the flow it guards, with a comment explaining why Robolectric alone would not catch a missing permission. The video player test needs the same guard for VIBRATE, because the speed press vibrates.

getPackageInfo declares NameNotFoundException, so the test method now throws Exception. The file needs an import for PackageManager. The assertion also uses Arrays and Manifest, which probably still need imports here if the file does not already have them. requestedPermissions could be null if the manifest requested nothing, but then the test fails anyway, which is the right result. The ringtone dialog text and the lock steps are unchanged.